About ten Robolectric test classes, KateScriptTest among them, each carry their own copy of a loop that idles the main looper until a background result arrives. The copies differ in step size, order and iteration count. Tests should share one wait with a time budget stated in milliseconds.

In KateScriptTest, the private `await` runs up to 100 rounds. Each round sleeps 50 ms, then idles the main looper. Afterwards it asserts the condition. Other tests such as ValuablesTest, BeerTest and FriendsTest repeat the same idea with 25 ms steps and their own iteration counts. Some idle before sleeping, some after. So every budget has to be worked out from a count times a step, and any fix means editing every copy.

I am moving the loop into one shared test helper. It takes a `BooleanSupplier` and a `timeoutMillis`. It idles, then sleeps 25 ms, until the condition holds or the summed sleeps reach the timeout, and ends with the same `assertTrue`. I keep each class's private `await` as a thin wrapper, so the call sites stay as they are. KateScriptTest passes 5000 ms, which matches its old 100 × 50 ms budget. One difference is that the looper now idles before the first sleep, so an already-queued result can be seen a step earlier. The budget counts only sleep time, not time spent idling, so the real wait can run longer than the figure given. No new test is needed: the existing tests should pass exactly as before.